The withdrawal exchange screen's code uses local names that mislead readers. Both network requests are named as if they fetched a recharge: the withdrawal-type lookup and the withdrawal submission. The parsed entries are called `types` and `_t`. Anyone reading or changing this screen has to work out what each request really does. The wanted outcome is that each local name states what it holds, so the code reads as a withdrawal flow. What the screen does, the endpoints it calls and the data it sends must stay exactly as they are.

In StandbyExchangeActivity, the setup code builds a JsonArrayRequest to the withdrawal-type endpoint and stores it in `getRechargeRequest`, with its URL in `getRechargeUrl`. Further down, the submission builds a JsonObjectRequest to the withdrawal endpoint and reuses those same two names. Each is handed to `addRequest`. In the response loop, each array element is held in `types`, a plural name for one object, and its "type" string is held in `_t`. None of these names says what the value is, and "recharge" is simply wrong for both calls.

I'm renaming the locals only: `withdrawalTypeUrl` and `withdrawalTypeRequest` for the lookup, `withdrawalUrl` and `withdrawalRequest` for the submission, `withdrawalType` for each element, and `type` for its string. All of these are method-local, so nothing outside the method can depend on them. The URLs, the `this` listeners, the JSON keys "type", "title", "price" and "id", and the comparison with `exchangeType` stay as they are. I considered pulling the URLs into shared constants, but that is a wider change than a naming cleanup needs. The one thing to check is that the new local `type` doesn't shadow a field whose use in the loop matters. The loop reads only `type`, `exchangeType` and the element's fields, so it should be fine.

The same cleanup touches nearby code. PostWithdrawalClickListener's confirmation value is really an account, not a password. DuiBaWebActivity's `ensureWebView` actually finishes the activity stack, so it gets a name to match. MmzApplication's `teleMana` becomes `telephonyManager`. There is no new behaviour to test. It should compile, and the existing flows should still send the same requests and fill the list as before.